Removing a keyword chip in the search condition list no longer compiles. The listener still calls the old keyword accessors on the supply condition's detail condition, which has since been renamed. Excluded keywords should still be removed by name, and included keywords should still be cleared together.

In KeywordConditionListener, removing a condition checks its searchConditionType key. For "KEYWORD_EXCLUDE" it removes the condition name from detailCondition.keywordExcludeList. For "KEYWORD_INCLUDE" it calls clearKeywordInclude(). The detail condition class probably now exposes these as excludeKeywords and clearIncludeKeyword(), so the listener points at members that no longer exist. Other call sites across the project are being updated to renamed members in the same pass, such as startHotspotBlink and iconView.

I'll only change the member names and keep the behaviour the same. The null-safe chain stays, and so does the guard on fragment.mIsMapReady. I still need to check that excludeKeywords is a mutable collection whose remove takes the condition name. Any other callers of the old names need updating too. A test should check two things. An exclude condition drops only that keyword from excludeKeywords. An include condition clears every included keyword.